The shop page's tests leave three behaviours unchecked. First, when the page sends a message that is not valid JSON through the customAction or GoCashier channels, the app should ignore it and keep running. Second, long-pressing an image embedded in the page as a base64 data URI should still save it to the album as a JPEG with the page's own pixels, not just any JPEG. Third, sharing a page that has no image to WeChat should still go out as a webpage share carrying the page's URL. I want the tests to pin all three.

Today the bridge test posts only well-formed JSON on each channel, first the warehouseExist action and then a wechat mini-program request, and checks that the screen is not finishing between them. The long-press test sets an IMAGE_TYPE hit result pointing at `image`, which is defined earlier in the test. It then checks that the album entry lands under DCIM and that the bytes start with the JPEG marker 0xFF 0xD8. The share test stops once it has confirmed that a TransActivity intent with clazzName ShareDialog and the page URL as h5Url has started. It never drives the dialog.

Each of these leaves a gap. The page is outside our control, so a malformed payload is realistic, and the handler should probably drop it rather than end the activity. I will post "{oops" between the two valid messages on both channels. That way the existing assertFalse on isFinishing and the later mini-program check also cover recovery after bad input. On the image side, a JPEG header shows that something was written, not that the page's picture was. Pages also often embed images inline rather than linking them, so the data URI path needs its own coverage.

For the image I will build a 12×8 picture in the test, left half 0x3399CC and right half 0xCC3300, encode it as PNG, and wrap it as a data:image/png;base64 URI. This needs Base64 and ByteArrayInputStream imports. I considered reusing the existing `image` hit result and comparing pixels, but then nothing would exercise inline decoding. After saving, I read the JPEG back and check that the width is 12. I sample one pixel in each half, (1,1) and (10,6), both well away from the colour edge at x=6 where JPEG ringing is worst. I compare each 8-bit channel with a tolerance of 8, because JPEG is lossy and an exact match would make the test flaky. Using two colours also catches a mirrored or cropped save, which a single flat colour would miss.

For sharing, I will build the TransActivity from the ShareDialog intent and click R.id.bt_wx. Then I check that the next activity started for com.tencent.mm carries _wxwebpageobject_webpageUrl equal to PAGE. Nothing in this flow supplies a share image, so it should fall back to a plain webpage object, and the URL is the part a user depends on. I still need to confirm that the dialog builds its WeChat request this way when there is no thumbnail.

This belongs with the wider move of the utility classes onto utilcodex: ProcessUtil now asks ProcessUtils.isMainProcess, and MyDeviceIdUtil uses DeviceUtils for the Android ID and MAC address. StartFlowTest no longer clears an Umeng debug toast before the back-press test. Instead it asserts that a start shows no toast at all, so that warning has to stay gone. Whatever other code the save and share paths rely on still needs a look so that these new assertions hold.